This question screen of the level 02, sheet 02 exercise opens the local database to load the question text, load previous answers and save answers, but it does not always release what it opens. Each of the three operations should leave no open database or cursor behind, so that repeated visits do not leak resources.

In IV_Nivel02_ficha02_preg03 there are three methods that work against a SQLite database. The one that fills IV_tvNiv02_fic02_pg3_text4 and the other labels closes its cursor cfilas but never closes db. CargarRespuestasAnt, which fills etIV_Niv02_fic02_resp32 and the other answer fields, closes its cursor consulta but likewise leaves db open. GuardarRespuestas has the opposite problem: it closes db after the insert or update, but never closes the consulta cursor it queried first. Each fragment visit therefore probably leaks a handle, and the framework may log warnings about unclosed cursors or databases.

The fix is small. I close the database right after the cursor in the first two methods, and I close the cursor before db.close() in GuardarRespuestas. I am not moving to try/finally or a shared helper. That would be tidier, but it reaches beyond what this file needs. Order matters: each cursor has to be closed before its database. I still need to check that nothing reads db after these methods return, since a later call in the fragment would then hit a closed database.